Scanning with the ZBar decoder and a crop rectangle looks in the wrong part of the image, so codes inside the requested area are often missed. GS1 DataBar codes are also reported as Data Matrix. Cropping should follow the given rectangle, and DataBar results should carry the correct format.

Right now the decoder passes the rectangle to barcode.setCrop as top, left, bottom, right. ZBar's Image.setCrop probably takes x, y, width and height. If so, the crop's origin has its coordinates swapped, and absolute edges are used as sizes. The scan region then comes out shifted and too large, or past the image edge, whenever the rectangle isn't square at the origin. Calling rect.left, rect.top, rect.width() and rect.height() fits that order. This is better than adjusting the rectangle before it gets here, because callers already pass a plain Android Rect.

Separately, the symbol-to-format mapping turns Symbol.DATABAR into BarcodeFormat.DATA_MATRIX. These are unrelated symbologies. The ZXing-side equivalent is RSS_14. A test should scan an image with a code placed off-centre inside a non-square crop, and check that a DataBar symbol reports RSS_14.